The endpoint finder, which snaps a route's start and end to nearby roads, still works against the old in-memory road graph. The road network now comes from road-graph tiles held in the map data store, read as a search reaches them, and it can be read offline from tiles fetched ahead. While the finder stays on the old graph, the offline router cannot place its endpoints on the tiled network. The finder should work on the tile-based graph's edges, with exactly the same snapping, filtering and merging as today, so offline path searches can start and end on real roads.

Today the finder imports Edge and RoadGraph from the old graph package and reads geometry through getVertexCount, readVertex, getVertex and getLastVertex. To project a point onto an edge, it walks each segment and keeps the closest projection. The comparison is strict, so on a tie the earlier segment wins. The filtering step drops a start endpoint whose location equals the edge's last vertex, and an end endpoint whose location equals its first vertex. With exactly two endpoints, it drops one of them when the two edges meet end to start.

The tile-based Edge holds its shape as a polyline of points, and its accessors are named for points rather than vertices. The smallest correct move is to switch the imports and rename the calls: getPointCount, copyPoint into the reused edgeStart and edgeEnd, getPoint and getLastPoint. The algorithm stays as it is. I could instead have the finder pull the polyline out and work on it directly, but the per-index accessors keep the change mechanical and the behaviour easy to compare. The helper edgeSegmentLength actually returns a bearing, and its name is unclear. I'm leaving it alone so this change stays a port.

There are a few edge cases. An edge with fewer than two points gives no segments, so the loop never runs, distanceSquared stays at Float.MAX_VALUE, and the edge is rejected as before. The new Edge can also be unresolved, meaning a transition's reference to another edge that has no points yet. The finder must only ever see edges that came from a nearby-edge query, never a transition's target. Whether every caller guarantees that probably needs a look. The equality checks rely on the points' equals, so points must compare by value, as the old vertices did. RoadGraph's search bounds also matter: the finder's query only sees tiles that touch the bounds the caller set.

A test should pin down that projection picks the nearest segment and keeps the earlier one on a tie. It should check that endpoints lying at the far end of their edge are dropped, and that two edges meeting end to start collapse to one. It should also cover an offline search over prefetched tiles that finds both endpoints on real roads.